Two problems in the voicemail activation screen. Activating voicemail with the international option on can dial the wrong USSD step or use a stale step count, because that path keeps values left over from earlier. Separately, each time the registration-icon/learn-more flow runs it creates a new custom-tabs launcher. Both should behave consistently with the normal path.

In the "vm_acti" branch, once a SIM is present, selectUssdForAction("vm_acti") picks a new ussdCode. When isInternationalActivated is true, the code goes straight to showSimPresentDialog with whatever dialIndex already holds and never recomputes ussdStepCount. The other path derives the step count from the code by splitting on ";". For example, "*1#;*2#" gives 2 steps. So the international path can start from a leftover index or count. I'll do the same calculation there: ussdStepCount is the number of ";"-separated parts when the code is non-empty and contains ";", otherwise -1, and dialIndex starts at 0 when there are steps and at -1 when there are not. An empty code or a single code without ";" should come out as -1/-1. A test should check both a multi-step and a single-step code under the international flag, and should confirm that a stale dialIndex is reset.

In updateVoipRegistrationIcon, learnMoreHelper is built anew on every call. I'll only construct the CustomTabsLauncher when the field is null and reuse it after that. The primary colour is read only once then, which is probably fine within one activity instance.